The follow/fans screen tests read a list's rows by collecting the text of whatever views the list currently has on screen. Rows that have not been laid out are silently missed, so a check like "this name appears in the list" or "this one comes before that one" can give the wrong answer once a list grows beyond what fits. New tests for posting and "my posts" need the same row reading. All of them should share one way of reading every row of a list, in adapter order, whether or not it is visible yet.

Right now Guanzhu_ActivityTest has a private helper that takes an Activity, finds zixun_recycler_view through list(), and returns texts() of that view. texts() walks the view tree and only descends into children that are shown, so it reports only the rows the RecyclerView has actually laid out. For the follow and fans lists this happens to work because they are short. But nothing guarantees that, and the ordering assertion comparing indexOf of "小歌手" and "舞者小林" depends on both rows being present.

The post-publishing and my-posts tests I'm writing need the same thing for other screens, and the feed inside a fragment page isn't reachable through an Activity at all. So a per-test helper keyed on Activity is the wrong shape. A shared helper in Steps that takes the RecyclerView itself fits every caller. It goes through each adapter position, calls scrollToPosition, waits with until() for findViewHolderForAdapterPosition to return a holder, and collects texts() of that holder's itemView. That gives rows in adapter order rather than child order. It also keeps working for lists longer than the viewport. A null adapter yields an empty list instead of throwing, which matters because the loading lists are polled inside until() before data arrives.

In this file the call sites switch to rows(list(stars)) and rows(list(fans)), with a static import from Steps. The private rows(Activity) has to go, not just sit alongside. A method declared in the class shadows any statically imported method of the same name, so the RecyclerView calls would fail to resolve against it. The local variable also named rows is fine, since Java keeps variable and method names apart.

One side effect to keep in mind is that reading rows leaves the list scrolled toward its last item. The tests then click list(...).getChildAt(0) and expect the first entry's user. With the short lists here, child 0 is still position 0, but a long list would break that assumption. The follow-up check after receiveResult also polls rows again, which rescans from position 0, so that stays consistent.

The tests should keep their current assertions, now backed by the full scan. The followed list shows "我的关注" and both stars, with "小歌手" before "舞者小林" and the signature "唱歌是我的快乐" present. The fans list shows "用户" plus the fan's id. Unfollowing from the user page removes "小歌手", and refollowing restores it after the result comes back. Beyond this file, the new posting tests will exercise the ordering across several rows, which is where the scan matters most.